The order screen's presenter no longer lines up with the shared view-model base and the network result subscriber that every other screen uses. Its start-up hook and its failure callbacks use names the base classes do not define. As a result, the screen either fails to build or its failure handling never runs. That handling covers closing on a missing order, marking the order cancelled on 7003, and treating 6999 as a successful start. The button commands also need to match the names the order layout binds to. The screen must build and behave as before.

The presenter extends BaseViewModel and subscribes to order calls with ResultSubscriber instances. It overrides a start-up hook called onNoOpHook, which has an empty body, and it overrides an error callback called onFailure in every subscriber. The other view models being touched alongside this one move to a single convention: the start-up hook is init(), and the subscriber error callback is onError(int, String, String). The push helper and the detection view model also use those names. So the base classes now offer init and onError, and nothing under the old names. Every @Override in this presenter that still says onNoOpHook or onFailure either stops compiling or, where the annotation is missing, quietly becomes a dead method.

The cost of a dead error callback is real here. Several of the order calls rely on it. On error code 7003 they call setOrderCancelled(). The start-trip call treats 6999 as if the start had succeeded and calls setOrderStatus(3). The order-info fetch shows "未获取到订单信息" and finishes the activity. If onError is not overridden, those branches never fire. The driver would sit on a screen for an order the server has already cancelled.

I will rename rather than bridge. I could add an onFailure in the subscriber that forwards to onError, or keep a deprecated onNoOpHook in the base. That would leave two names for one thing, and the other view models are already dropping the old ones. A plain rename in each override keeps the bodies untouched. The super.onError(...) calls still reach whatever default handling the subscriber does before the code checks. The order-info fetch never called super and still won't, so its behaviour stays as it is. The init body stays empty, just as onNoOpHook's was.

The three ReplyCommand fields settleCommand, naviCommand and destinationCommand become finishCommand, navigateCommand and processCommand. Their lambdas do not change: they still call openAmountPage(), showNaviFragment() and selectDestination(). These fields are public because data binding reads them from the layout. The order screen's layout XML, and anything else that reads these fields, probably needs to use the new names. I still need to check that, because a mismatch breaks the generated binding at build time and not at run time. processCommand is a vague name for picking a destination, so the inline comment stays as the only hint of its purpose.

Other code may also refer to the old names. That includes other presenters, fragments of this screen, or tests that call settleCommand or the old hooks. I need a project-wide search for onFailure, onFailed, initData and onNoOpHook overrides. These renames only hold together if no subclass keeps an old name.

A test should feed each order subscriber an error and check the outcome. Error code 7003 must lead to setOrderCancelled(). On the start call, 6999 must set order status 3, and any other code must leave the status unchanged. A failed order-info fetch must show the toast and finish the activity. Another check should confirm that the finish, navigate and process commands run the amount page, the navigation fragment and the destination picker. Finally, the layout must build against the renamed fields.